The anchor tab fragment no longer compiles because MainManager's accessors no longer match how it is called. Banner rotation must keep working the same way: every 5 seconds it advances the tab index, wraps at the banner count, and posts the switch event.

Right now AnchorTabFragment reaches MainManager through `MainManager.instance` and reads banners through `getBannerLiveData()`. The other callers in the project, such as the task center, the lucky-gift banner and the RTC helper, use `MainManager.getInstance()` and Kotlin property syntax (`config`, `taskMap`). So this fragment is probably one of the last places still using the old accessor names. I will switch it to `getInstance()` and the `bannerLiveData` property so that it matches. I will not add alias accessors to MainManager the way App gained extra names, because having one spelling across callers is simpler.

The behavior has to stay exactly the same. The rotation loop still runs `while (!isDetached)`. It computes `(tabIndex + 1) % size`, writes that value back to `tabIndex`, posts it on "onSwitchBanner", and then delays 5000 ms. The observer still calls `startBannerRotation` with `banners.size`. A test should check the wraparound: with size 3, index 2 goes to 0, and the posted value equals the stored index. A size of 0 would still divide by zero, and this change leaves that as it is.